Several Robolectric test classes, among them QuotePushTest, MarketScreensTest, OrderDetailTest, StockJobsTest, TradePushTest, TradeServiceJobsTest, TradeServerJobsTest and TradeHomeTest, each carry their own copy of the same wait-until-condition helper. The copies differ in timeout (10 or 15 seconds) and looper step (20 or 50 ms). Each test should use one shared helper that lives in a single place, so behaviour stays consistent and fixes are made once.

Right now every test class has a private `waitFor(condition)`. It loops until the condition holds. On each pass it asserts "timed out" against a deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then sleeps 20 ms. That stepping is needed because server answers arrive on OkHttp threads and the main looper has to be advanced before their callbacks run. The copies have drifted: some use 15_000 ms and some 10_000 ms, and some idle 20 ms while others idle 50 ms. I'll move a single top-level `waitFor` into the `com.example.f_retail` package, next to the existing shared helpers such as `startRetailApplication`. Each test then imports it, and I drop the private copy.

I still have to choose the timeout and step for the shared version. Taking the longer 15-second bound keeps the slower push tests from timing out. In QuotePushTest the imports of `Looper`, `Duration` and `assertTrue` become unused, so they go. `shadowOf` probably stays because other code in that file uses it. In the other files I remove only the imports that no longer have a user. Each moved test should pass unchanged, which is the check that the shared helper behaves like the local copies did.